On the weather details screen, if neither fine nor coarse location permission is granted, the loading dialog opens and never closes. The user is stuck behind a spinner with nothing to wait for. The dialog should close when no location lookup can start. A dialog still showing when the screen is destroyed should also not leak its window.

Right now the setup code registers a LocationListener on getLastLocation only when one of the two permission checks returns 0. Nothing here asks for permission, and I want to keep it that way. The listener path is probably what closes the loading dialog once a fix arrives. Without permission that path never runs, so the dialog stays up. The smallest fix is an else branch that dismisses alertDialog straight away. alertDialog is probably the same dialog the activity keeps as loadingDialog. I'll keep the comment accurate about this.

The second gap is the activity being destroyed while the dialog is still open, for example when a location request is still pending. I'll override onDestroy, call super, then dismiss loadingDialog if it isn't null. ForecastActivity has the same pattern with progressDialog and needs the same two fixes. A Robolectric test should deny both location permissions, build each activity through setup, and assert its dialog is not showing.